Sorting group members by pinyin is inconsistent when a member has no pinyin: they land first or last depending on argument order, which breaks the comparator contract and can make list sorting fail. Members without pinyin should sort first, consistently.

Right now `compare` in `SortByPinyin` only uses the English `Collator` when both `o1.pinyin` and `o2.pinyin` are non-empty. In every other case it falls through to a fixed `-1`, and so does the path where the collator throws. That means `compare(a, b)` and `compare(b, a)` can both return `-1`, and two members without pinyin never compare equal. The resulting order depends on argument position, and a strict sort may reject it as a contract violation.

Instead of keeping a constant, I return `Boolean.compare` of whether each side has pinyin. Since false sorts before true, members lacking pinyin come first, two such members compare as `0`, and the result is antisymmetric. On the exception path, both sides have pinyin, so it now yields `0` rather than `-1`.

`SortByLocalContactBean` gets the same treatment for its empty-pinyin early return. Its catch path still returns `flag`, which stays at `-1` if the collator throws, and the comment there has to match that.

A test should check three things:
- Sorting a mixed list in several input orders always puts the no-pinyin members first.
- `compare` is symmetric in sign.
- Two members with empty pinyin compare as `0`.